The main-button adapter has a misspelled dispatch method, "handeMainButton", and a constructor parameter called "context" even though it takes a MainActivity, not a generic Context. Both names mislead anyone reading or searching the code. Please correct the spelling and make the parameter name match what it holds, with no change in behaviour.

Right now the adapter's constructor takes a MainActivity under the name "context" and wraps it in the SoftReference activitySR. Elsewhere in the class the same object is read back as "activity", so the parameter name is the odd one out. I rename it to activity. The package-private method that dispatches a MainButtonType is spelled handeMainButton. It is called from the permission request callback when allGranted is true, and it starts by pulling the activity out of activitySR and returning if that is null. I fix the spelling to handleMainButton and update that call site.

Neither rename changes any logic, so the null check and the RATE_5_STARS fall-through stay as they are. The method isn't private, so other classes in the package probably call it too. I need to search the project for every reference to handeMainButton and update each one, or the build breaks. The build compiling cleanly is the real check. Any existing test that presses a main button should still pass unchanged.